The account-related service accessor on UserAccountClient is named getService3, which says nothing about what it returns and makes the view models that call it hard to read. It should have a descriptive name, with every caller updated so the project still builds and behaves as before.

AccountViewModel reaches the account API through UserAccountClient.getService3(), both in logout, where it sends the encrypted cached table ID, and in loadMayLike, which sends "customer" and the user ID. The same accessor is used across many view models: AboutVM, AddressBookVM, ApplyRefundVM, AfterSalesListVM, ChangePhoneNumberVM and others. The trailing "3" is unclear and does not say this is the user-account service, so I am renaming it to getUserAccountService. A deprecated alias would keep two names alive with no external callers to protect, so I will rename it outright.

This is a pure rename. Arguments, Transformer.switchSchedulers() and the observers all stay as they are, and so does the empty-string handling before encrypt in logout. UserAccountClient itself has to change, and probably other files that call getService3 and are not yet covered. A project-wide search should come back empty afterwards. The main test is that the build compiles. Beyond that, existing view-model tests should still see the same service calls with the same arguments.